When a goods item has no images, the full-screen image viewer treats the empty list as real images. It should fall back to the bundled default picture, as the product page does. Bitmaps cached by one viewer screen should also not leak into later ones.

Right now Xiang calls prepareView, which loads listImages from the application and caches the default bitmap. It then branches on listImages != null. An item with no images probably yields an empty list rather than null, so the code goes into init() and builds a pager with nothing in it, instead of the single default image. The product-page task in GoodsInfoFragment has the same null-only check. I'm tightening both to "non-null and non-empty" so an empty list behaves exactly like a missing one.

imagesCache is a static HashMap, so bitmaps from an earlier Xiang stay around for every later instance. That both leaks memory and inflates the cache. Making it an instance field gives each screen its own cache.

A test should open a product with two images, then one with none. For the second, it should check that the viewer shows exactly one page, that no dialog is left showing, and that imagesCache holds one entry.